Several Robolectric test classes each carry their own copy of the same HTTP form-post code against the backend replacement, and the same goes for the screen-following and text-collecting helpers. The tests should share one common way to post forms, so fixes and behaviour stay consistent across test classes.

In ContestTest, call opens an HttpURLConnection to the backend replacement's port on 127.0.0.1 and sets the form content type. It adds a Bearer header only when the token is non-null, writes the form as UTF-8, and parses the reply as a JsonObject. An IOException becomes an IllegalStateException. WalletTest and AccountTest have near-identical copies. AccountTest always sends the header, and its copy throws IOException instead of wrapping it. So the copies have already drifted apart. I'm moving the request into AppHost.post(path, token, form), which returns the body as a string. Callers pass the full path: here that is the path as is, and elsewhere it is "api/" plus the path.

ContestTest then only parses the JSON. Null-token handling now depends on AppHost.post, so that still needs a look. Whether the HttpURLConnection, URL, IOException and StandardCharsets imports in this file are still used also needs a check. The existing contest tests should still pass, which confirms the shared post sends the token and form the same way.